When a request is configured with a method and a body, the body is silently dropped. The built HttpRequest always carries no body, so POST/PUT-style requests go out empty. The body passed in should be kept and sent with the built request.

Right now the method-setting path checks that a body is allowed for the method, via HttpMethods.permitsRequestBody, and stores the method in context. It then discards the body. The build step constructs HttpRequest(url, method, headers, null, immutableTags) with a hard-coded null. So the validation happens, but the payload never reaches the request. The fix is to keep the body as state on the helper, in a private nullable RequestPayload field, assigned alongside context. The builder then passes that field instead of null. I'm keeping it private rather than adding another public Any? field like client or store, because nothing outside needs to touch it directly.

A body of null for methods like GET should still pass through as null. Setting the method again should overwrite any earlier body, because the assignment happens every time. A test should pin down that a body given with a permitting method appears on the built HttpRequest, and that GET still builds with no body.